The anti-phishing two-factor method selection screen is now backed by a different view model class. The flag registry still lists it under the old class name, so the screen's view model no longer gets its flag. The registry should recognise the class that actually runs.

This provider fills a builder with `Boolean.valueOf(true)` against fully qualified class-name strings, one per view model. The view model factory map elsewhere is keyed by `::class.java.name`, and that map now registers the selection screen under `StoreViewModel`. `AntiPhishingTfaSelectViewModel` survives only as a typealias for it. A typealias does not change the runtime class name. So the existing string "unnamed.AntiPhishingTfaSelectViewModel" would probably no longer match anything, and the screen would silently lose its flag.

I'll swap that entry for "unnamed.StoreViewModel" in place, keeping the surrounding order. I could keep both strings, but the old name would be a dead entry that hides the mismatch. I could also derive the name from a class literal, but every other entry here is a plain string, so I'll stay consistent. The argument order of `put` (value first, name second) is unclear, so I'll leave it as the neighbouring lines have it.

Other registries keyed by class name probably need the same check. A test should confirm that the flag lookup for `StoreViewModel::class.java.name` returns true. It should also confirm that the names here match the factory map's keys.